The voice and video calling code cannot be built right now, so calls cannot be placed, answered or shown on a call screen. The central call view model still points at helpers and classes that do not resolve in this project: a string helper, the main-thread Rx scheduler from the wrong package, an error event type the binding layer does not post, and an orientation getter under the wrong name. I want it to compile against what the project actually provides. Call behaviour should stay as it is, and call errors should still end the call.

The view model is an object that holds the call state. It checks non-empty strings in several places through `StringExt.isNotEmpty`: the peer effect that forces a video call, the session GUID before `sendOrientation` and `notifyPeer`, and the SAS text in `isSasVisible`. It also imports `AndroidSchedulers` from `io.reactivex.schedulers`. Its RxBus subscription waits for `VoipAppBindingFactory.ErrorEvent` and reads `it.error.code`. When switching cameras it calls `VoipOrientationListener.getOrientation()`. None of these names resolve, so the file fails to build, and with it the whole call feature. The binding factory is in the same state, with helpers like the `g()` extension and `VKUtils` that do not exist.

For the string checks, the simplest fix is Kotlin's own `isNotEmpty()` on the fields. I prefer that to writing a new `StringExt` shim, because a shim would only recreate a one-line standard function. There is a catch. `StringExt.isNotEmpty` was probably null-tolerant, and the standard call only compiles on a non-null `String`. I need to confirm that `peerEffect`, `sessionGuid` and `sasText` are declared non-null with empty-string defaults. If any of them is nullable, I have to use `isNullOrEmpty` negated instead. The meaning of each condition stays the same: a non-empty effect still makes the call a video call, and orientation and notify messages still go out only during a live call with a known peer and session.

The scheduler fix is only the import. The main-thread scheduler lives in `io.reactivex.android.schedulers`, the same place the new call activity already imports it from. For the error path, the event the binding factory actually posts should be `VoipAppBindingFactory.VoipErrorWithProfile`, which carries its failure as `executionError`. I still need to check in the factory that this type is posted on RxBus and that `executionError` is a `VKApiExecutionException` exposing `code`. Then `hangUpOnError` gets the same API error code it expected before. If I matched a class that is never posted, the code would compile, but call errors would quietly stop hanging up the call. That is the edge case that matters most here.

The orientation listener exposes `getCurrentOrientation()`, so `switchCamera` should call that. The behaviour stays the same: after a camera switch on a device with more than one camera, the peer is told the current orientation. The binding factory needs matching fixes in its own file: `withCallback` on the request, `toList()` for the id list, and the MD5 helper from `com.vk.core.util`.

A test should drive a whole call against the local API server. It should cover an incoming call, accepting it, and a state change to `InCall`. It should confirm that messages such as orientation or notify are written to the `voip_messages` table only while a session GUID exists. It should check that SAS visibility follows the SAS text and the state. It should also post an error from the binding layer and assert that the view model hangs up. That last check is the one that proves the error event is wired to the right type.